The catalog screen state no longer matches the code around it. It seeds its category and item lists from cache maps that CacheRegistry does not expose under those names, and its panel holder uses a `Panel` type where the screens now expect a sort order that starts at "padrão". The screens and their effects also read and write this state under other names: category id, title, subtitle, episodes, favorites, visible items, focused item, menu-open flag, pending category and similar. Many of these names have nothing behind them. The state should build, start from the right cached data, and serve all of these callers.

Today the constructor seeds `categories` from `CacheRegistry.categories.get(kind)`. It seeds `items` from `CacheRegistry.indexes` at `keyFor(kind, "__all")`, cast to a List. The panel holder defaults to `Panel.PAINEL`. CacheRegistry is to keep the categories of each kind in `concurrentCache`, typed as a map from ContentType to a list of Category. It is to keep the items of each category in `concurrentIndex`, keyed by `keyFor`, where "__all" holds every live channel. So the two seeds have to read those maps. The List cast on the "__all" entry stays, but with the typed map it can no longer fail. The panel's type is probably now `SortOrder`, with `PADRAO` as its default. That means `getPanel` and `setPanel` move to `SortOrder`, and the import changes with them. Any caller that still passes a `Panel` to `setPanel` needs a look.

The larger need is the set of names the screens use. One option is to rename the existing holders to whatever each caller expects. But several callers mean the same thing by different names. "Title" and "category id" both mean the open category. "Error" and "subtitle" both mean the error message. "Favorites" and "visible items" both mean the shown list. A rename cannot serve all of them at once. Instead I keep the existing holders and add thin accessors that delegate to them. Every name then reads and writes one underlying holder, and a write through `setTitle` is seen by `getCategoryId`.

Some callers want the holder itself, not a getter. For those I expose public fields that point at the same objects: `sections` at the categories holder, `pendingItem` at the preview item, `badge` at the meta, `reloadKey` at `categoryIndex`, `focusIndex` at `itemIndex`, and `newIds` at `selectedKeys`. The first three are cast through Object to `MutableState`. That relies on the `O.h0_2` holders really being compose MutableState instances, and I still need to check this. The order inside the constructor matters. These aliases must be assigned after the holders they point at, so they go at the end of the constructor, never into field initializers.

A few concepts have no holder yet, so they get their own, each built the same way as the rest:
- the whole catalogue behind `getEpisodes`/`setEpisodes`, which starts as null;
- the category-menu-open flag, which starts as FALSE;
- a pending category id, which starts as null;
- a label, which starts as null.

`isCategoryMenuOpen` unboxes the flag. That is only sound because the flag starts as FALSE and `setCategoryMenuOpen` always stores a boxed boolean. This mirrors how `loading` is handled. `getFilterKey` returns the open category's own list (`genres`), since that is what the visible list is computed from. `setFocusIndex` and `selectIndex` both write `itemIndex`. `getSortOrder` is only another reading of the panel.

Other files move together with this one. CacheRegistry takes its typed maps. ChannelsViewModel reads `concurrentCache` and the image caches. The channel screens switch to `ProgramSlot` and `PanelStyle`. Callers of this class that still reference `Panel` or the old cache names will need updating as well.

A test should pin down four things. First, a new state for a kind starts with the categories in `concurrentCache` for that kind and the items under the "__all" key in `concurrentIndex`. Second, the sort order defaults to `PADRAO`, and the menu flag defaults to false. Third, aliases share state: setting the title changes `getCategoryId`, setting favorites changes `getVisibleItems` and `getItems`, and `focusIndex` and `reloadKey` are the same objects as the item and category index holders. Fourth, `getEpisodes` starts as null and is independent of `getItems`.